When a cached archive index no longer matches the CRC or version that the master table reports, the client still decodes and uses it. Groups added on the server are therefore never fetched. An outdated index should be downloaded again so that new or changed groups reach the client.

Right now ArchiveGroup computes checksum(bb, false) and compares it with masterCrc, and later compares the decoded version with masterVersion. Both mismatches are just commented as tolerated, and decodeIndex(bb) runs on the stale data anyway. A server-side change such as a newly added group in archive 8 stays invisible, because the stale index never lists it. The fix is to call Client.js5.requestIndex(this, archiveId, masterCrc) and return in both cases, without decoding. That mirrors how a wrong group CRC already leads to the group being requested again. Failing hard is not an option, and neither is accepting the data.

One edge case: the version check runs after the buffer is decompressed, so a CRC match with a version mismatch still re-requests the index. The download test should check two things. First, a plain restart asks only for 255/255, and a corrupt group adds only 8/5. Second, after a group is added the requests are 255/255, 255/8 and 8/6, and the new group's data can be fetched.